On the live/posts list shown on a user's page, a failed request leaves the screen broken. If loading the next page fails once, scrolling to the bottom never loads more, even after the network recovers. If forwarding or deleting a post fails, the "马上回来" waiting dialog stays up for good. At least one other request has no failure handling at all, so opening a post whose lookup fails can take the app down. A failed request should leave the list usable, close the dialog and log the error, and the user should be able to retry by scrolling again.

The scroll listener in LiveFragment sets isLoading before it calls loaddatabody, and only the success path clears the flag. The null-result branch clears it too. The error path just calls loginError, which logs the message, so one failed page request leaves isLoading true and every later bottom scroll is ignored. ForwardMessage and the delete method are similar. Each opens a waiting dialog with showWaitingDialog, and only the response handler calls hideWaitingDialog, so an error leaves the dialog on screen. Near the Handler, one subscribe call has a success consumer and no error consumer. It probably serves the fetch by id that opens a post, and with RxJava an unhandled error there probably crashes instead of just logging.

For the paging error I will use an inline lambda that clears isLoading, decrements page and then calls loginError, so the logging stays the same. The decrement assumes the scroll listener advances page before it calls loaddatabody, which I still need to confirm. If it does, the next bottom scroll asks for the same page again instead of skipping one. I also need to check what happens when the very first load fails, because page must not go below its starting value. Swapping the method reference for a general helper would be neater, but each call site needs its own cleanup: paging state in one place, the dialog in two others. So separate lambdas that each end in loginError are the simplest fix. The handler-less subscribe only needs loginError added.

A test should open another user's page that has more posts than one page holds and wait for the first batch. It should then make the list request fail during a pull, clear the failure, pull again, and expect the remaining rows to load. It should also make forwarding fail and check that the waiting tip is gone. Finally it should make the post lookup fail and check that the same activity is still in front.